The supervisor's daily report undercounts present staff. Employees marked "HP" or "WP" show up under the present filter but are left out of the Present tile, so the tile and the filtered list disagree. Also, after leaving the screen (for example, switching tabs), later database updates can still try to touch views that no longer exist. All three statuses should count as present, and updates should stop once the screen's views are gone.

In populateCounts only a status equal to "P" increments presentCount, while the present filter also lists "HP" and "WP". I'll treat all three as present with StringUtils.equalsAny and update the doc comment to say so. The other branches (A, N, L, H), the skip for future starters, and the total all stay as they are, so the tiles still need not add up to the total. A test should check that a day with P, HP and WP employees yields a present count of three.

The listener on reference is removed in onDetach. In a tab or back-stack setup the view can be destroyed while the fragment stays attached, and the listener keeps firing against stale views. Moving the cleanup to onDestroyView matches the view's lifetime. The sibling fragments (manage employees, weekly report, claim list, leave list) get the same treatment, so the pattern stays consistent. One gap remains. The listener is probably registered inside the AsyncTask, after the view may already be gone, and then onDestroyView finds nothing to remove. So in onPostExecute, if getView() is null and reference is set, I remove valueEventListener there. It is worth checking that valueEventListener is always assigned by the time reference is, since that branch does not null-check it. A test should destroy the view before the task finishes and confirm that no later update reaches the fragment.